The SDK's Robolectric tests each build their own version of the game's side of a run. The login tests, the start tests and the pay tests each open a plain game activity, forward onCreate, run FqGame.init through the splash, idle the main looper and write a small callback that records success or failure. These copies drift apart in naming and in detail. I want one shared way for every test to open a game, initialise the SDK, idle and record what a callback returns, so new tests are short and behave the same way.

Right now LoginTestBase holds its own game field, an initSdk method and a static idle helper. initSdk builds an Activity, calls FqGame.onCreate, runs FqGame.init with an inline IResult, steps through InitActivity, waits for the answer and then clears the queued activity starts. FqGameStartTest keeps a synchronized results list and a loginResult() recorder, and it repeats the activity setup and calls shadowOf(getMainLooper()).idle() directly. The pay tests call a callback() helper that probably lives in PayTestBase. That makes three setups for the same steps and two or more recorders with slightly different output.

I plan to move these helpers up into SdkTestBase: a protected game, openGame for a started activity with onCreate forwarded, startGame for one that has also been through init, idle, and a generic record() that any IResult can use. openLogin then calls startGame, and loginBeforeInitAsksForInit and initAutoInitialisesThenLogsIn call openGame, because they must run before init has happened. I considered keeping a recorder in each base class and only renaming them, but that keeps the drift I want to remove. One recorder also has to work for both the string results of payment and the LoginInfo results of login, so record() probably has to be generic. Its "success: " and "fail: " text must still match what awaitResult and the existing assertions expect. I still need to check how a LoginInfo is written when it is recorded.

Every call to callback() in GooglePayTest, PayPalPayTest, HuaweiPayTest and WebPayTest changes to record(). The unused imports in LoginTestBase and FqGameStartTest go away. PayTestBase probably needs its own game setup and callback() removed, which I still have to confirm. The existing tests are the check. The pay outcomes and server.paths, the please_login_first and please_init_first toasts, and the initAuto flow should all behave the same as before. If idle or startGame behave differently from the copies they replace, these tests will fail.